The zoom-out click listener keeps its reference to the detail view in a field named `searchPage`. That name is misleading because the listener belongs to a detail view, not a search page. The field should be named so that readers can tell right away which view the listener acts on and changes the text size of.

`ZoomOutClickListener` holds a `DetailView` in a field called `searchPage`. On click, it lowers `textSize` by 2 while the size is above 8, so 10 becomes 8 and stays there. It then calls `saveTextSize()` in every case. The field name probably comes from an earlier screen, and it makes the code look as if it touches a search page. I want a neutral name, `owner`, that states the relationship: the view that created and owns this listener. I prefer that to `detailView`, which could be confused with the constructor parameter `detailview`.

This is a pure rename. The threshold of 8, the step of 2 and the unconditional save all stay the same. The field is package-private, so other classes in the package might read `searchPage`. I still need to check for that before building, and probably do the same for a zoom-in counterpart. A test should confirm the behaviour is unchanged: 10 goes to 8, 8 stays at 8, and the size is saved each time.